The reservation and invitation test classes each carry their own identical private helper that finds the dashboard widget by name and scrolls to it. Having two copies means any fix to how widgets are located has to be made twice and can drift apart. Both test classes should share one helper and keep behaving exactly as they do now.

Right now ReservationJobsTest and InviteJobsTest each define a private widget(name). Each one takes the first shown RecyclerView whose adapter is a WidgetAdapter, finds the index of the entry whose first.name.name matches, scrolls there, calls start.settle(), and returns the view holder's itemView with a non-null assertion. The bodies are the same except that they read the class's own views() and start. I want a single internal top-level function that both classes can reach. Making it an extension on AppStart gives it settle() directly. The views list comes in as a parameter because each class gathers its views in its own way. I put it in the reservation test file to avoid adding a new file, which is probably fine as long as both classes sit in the same module.

Each class keeps a one-line private widget(name) that delegates, so none of the test bodies change. InviteJobsTest then no longer needs its RecyclerView and WidgetAdapter imports. The behaviour stays the same, including in the edge cases. An unknown name still gives index -1, which makes the !! fail. If no RecyclerView is shown, first throws. The existing widget tests in both classes are what confirm that nothing moved.